The tour download screen talks to the download service through bare string keys for its intent extras ("fileftpurl", "receiver", "filepath", "filepositioninlist") and for the progress bundle ("progress", "process"). It also switches on bare result codes 0 to 3. Nothing ties these to the service, so a typo or a renumbering on either side fails silently. The screen should use names that the service owns. Related screens that return a home request with a plain 0 should use the platform's named cancel result. Behaviour must not change.

Right now DownloadTourActivity builds the DownloadService intent with four literal keys and reads the results with literal codes: 0 means started, 1 is progress, 2 is complete and 3 is error. During progress it reads the "progress" string array and the "process" string from the bundle. The service probably uses the same literals on its side. The only thing keeping the two in step is that both files happen to spell the same text, and the comments next to each case are the only record of what each number means.

I want the service to own the contract. That means named extra keys, named bundle keys and named status codes on DownloadService, which the activity then references. I could declare matching constants locally in the activity, but that just copies the literals and leaves the two sides free to drift. I still need to check which of these names already exist on DownloadService. Any that are missing should be added there with exactly the current values, and the service's own send and read sites should use them too. Otherwise renaming one side later would quietly break the other. The switch arms must stay the same. The null check on resultData in the started case, the null check on progressArray and the reset to 0 before the error popup all stay as they are.

In FloorMapActivity, TranscriptPopupActivity and TourMapActivity, setResult(0, …) and the resultCode == 0 check in TourMapActivity.onActivityResult become RESULT_CANCELED. That constant equals 0, so the home pass-through contract with extra_result_data is unchanged. For tests, I would pin the constant values to the old literals. I would also check that a running status with a progress bundle still updates the bar, and that a home press still unwinds through request 1001.